The billing start-up task still writes to and calls members of the shared billing state under old names. The purchase, save and query tasks now read the queued SKU list and the key handed to verification under different names. Start-up should fill exactly the fields those tasks read, and report failures through the current error path, so purchases see initialised state.

Today `run()` turns on auto-consume and loads three SKU lists through `BillingManager.loadProductIds`. It registers the pending and purchased lists and stores the third list in `subscriptionSkus`. It stores `getAccountId(activity)` in `accountId`, then builds `billingHelper` with a `BillingPurchaseListener`. Any exception goes to `notifyInitFailed(-1, message)`. The other tasks now work through `saysSchools`. `ItemSaveTask` adds items to `saysSchools.queuedSkus`, and `QueryPurchaseRunnable` passes `saysSchools.publicKey` to `billingHelper.verify`. If start-up keeps the old names, those reads would miss the values it sets, or the code would not build. So I am renaming the targets: `queuedSkus`, `publicKey` filled from `decryptedAssetPath(activity)`, and `postErrorReport` on failure. I am not adding aliases, because two names for one field would let the lists drift apart.

The other tasks use `postReport` and `reportPurchaseError` for their errors, not `postErrorReport`, so I still need to check that all three exist on `saysSchools` and behave alike. If a load throws, the later fields stay unset. `ItemSaveTask` and `QueryPurchaseRunnable` bail out when `billingHelper` is null or the session is inactive, which probably covers that case. A test should check that after `run()` the queued list, `publicKey` and `billingHelper` are set, and that a thrown exception reaches the error report with -1 and its message.